When a request times out at the socket level, users see the generic network-error toast instead of the timeout toast. Real read or connect timeouts should get the same timeout message as other timeouts, so users can tell a slow or unresponsive server apart from no connection. This should hold whether the observer has its own activity or falls back to the last activity.

In `CustomObserver`'s error handling, the timeout toast only fires for `java.util.concurrent.TimeoutException`. Socket-level timeouts arrive as `java.net.SocketTimeoutException`. That type extends `InterruptedIOException`, so today it skips the timeout branch and lands in the next branch, the one that tests `InterruptedIOException || SocketException || UnknownHostException`. That branch shows the connection-error message. The same misrouting happens in both places that build toasts: the one that uses `baseActivity`, and the fallback that uses `ActivityManager.getLastActivity()` and skips `JsonParseException`.

The smallest fix is to import `SocketTimeoutException` and widen both timeout conditions with an `instanceof` check for it. The branch order is what makes this work. The timeout check must stay ahead of the `InterruptedIOException` check, because that broader check would otherwise still catch the subclass. I am not removing `InterruptedIOException` from the error branch, since other interrupted-IO failures still belong there.

A test should pass a `SocketTimeoutException` to the observer's error path on both the `baseActivity` path and the last-activity path. It should assert that the toast text matches what the `TimeoutException` branch shows. It should also check that a plain `InterruptedIOException` or `SocketException` still gets the error-branch message.